Callers of ViewModelLocator.get and obtain, such as CameraParamInfoLayout and the camera dialogs, still cast the result to the view-model class they already pass in. These casts are redundant noise that hides intent and invites mismatches. Callers should get the requested type back directly, with no cast.

Today CameraParamInfoLayout writes (CameraStateViewModel) ViewModelLocator.get((FragmentActivity) context, CameraStateViewModel.class). The same pattern repeats across dialogs and custom views: CamPtzInfoDialog, CamLutAddDialog, FollowUserView, CustomerWaveView, and PtzSceneListView with obtain. The casts suggest the locator's methods return a loose type. If get is declared generically over the Class argument, returning the same type as that argument, the casts add nothing. I intend to rely on that typed return, which probably still needs a check in ViewModelLocator, and remove the casts wherever they appear. Keeping a cast at every call site would leave the noise and let a wrong class literal slip through unnoticed.

The FragmentActivity and LifecycleOwner casts on context stay as they are. They concern the context argument, not the result. CamPanoramaDialog's chained calls lose their wrapping parentheses once the cast goes. The float cast in CustomerWaveView is also redundant. Nothing changes at runtime. A compile of every caller is the real test, and existing observer behaviour should stay the same.